When a database connection is lost, the failover path writes CONNECTION_LOST and then RECONNECTION_OK or RECONNECTION_FAIL audit entries. These entries come out wrong. The failover work runs on a separate worker thread, which cannot see the caller's thread-local user, schema and cluster values, so the audit records are missing who was affected and where. The audit entries should carry the caller's cluster id, user id and schema name. Separately, the reconnection probe loop leaks a JDBC statement on every attempt, and that should stop so repeated retries don't pile up open statements.

The failover handler reads dbClusterId on the caller's thread and flushes. It then calls SASThreadLocal.getUserId() and discards the result, which looks like an unfinished attempt at the same idea. After that it starts a Runnable that calls audit twice. audit() pulls the cluster id, user id and schema name from SASThreadLocal. The comment already notes that thread-locals do not carry over to the worker thread, so on the worker those lookups probably return null or whatever happens to sit on that thread. The CONNECTION_LOST and RECONNECTION_* records therefore lose their context.

My fix is to capture userId and schemaName into final locals on the caller thread, next to dbClusterId, and pass all three into a new private overload of audit that takes them as parameters. The existing two-argument audit(desc, operation) may have other callers on ordinary request threads, since it is package-visible static. So I keep it, and it simply reads SASThreadLocal and delegates. That keeps the re-entry guard logic in one place. One option was to copy the thread-locals onto the worker thread. It would mean reaching into SASThreadLocal's setters, and we would have to clear them again afterwards, so explicit parameters are simpler and clearer.

There is one edge case. The wrapper now evaluates the SASThreadLocal getters before it enters the guarded body, so a throw there would escape the inner try. I wrap the delegation in its own try/catch that logs at INFO, matching the existing handling. The guard that checks and sets MysqlExceptionSorter.auditThread stays in the private method, and the finally clause still clears it. In the Runnable the thread-locals are no longer read, except for the failoverThread marker it sets itself.

In retry(), the code declares a Statement, calls createStatement, then assigns stmt = con.createStatement() again. The first statement is never closed, and the second is never closed either. I move the declaration outside the try as null, keep a single createStatement, and close it in the finally clause before the connection is closed. The close swallows exceptions so a failed close cannot stop the connection cleanup or break the retry loop. The sleep-before-every-try behaviour and the 20 × 3000 ms budget stay as they are.

For tests, I would set the user id, schema and master id on a caller thread and trigger the failover path with a mocked AuditLocal. The test should assert that auditConnection receives the caller's cluster id, user id and schema for both the lost and the result entries, even though they run on the worker. A second test should check that the two-argument audit still picks up thread-local values. For retry, a mocked connection should confirm that createStatement is called once per attempt and that close is called on the statement on both success and failure paths.